When a note is opened, pressing undo right away undoes the loading itself and the editor falls back to an earlier, often empty state. Loading a saved note should count as the starting point, so undo only takes back edits the user made. The storage request code handed out by the companion helper should also be the camera request code the activity expects. The note's `content` field should not be visible outside the activity. Two helpers need fixed JVM-level names for callers that look them up by name.

The private helper `loadNoteContent(activity)` just forwards to `activity.loadNoteContent()`. Filling the editor probably goes through the same paths that push snapshots onto `previousStates`, so the stack already holds entries when the user first sees the note. Undo then pops back into the loading steps. I want loading to start from a clean history. The simplest fix is to clear `previousStates` right after the load, inside this wrapper. The alternative is suppressing snapshot pushes during loading, which would mean a flag threaded through every text and format change listener. Clearing afterwards is one line and covers every piece the load touches. I still need to check whether other load paths skip this wrapper and so keep stale history. A test should open a saved note, press undo, and confirm the text stays the same. It should then edit, undo, and confirm only that edit is reverted.

In the companion, `getStorageRequestCode` returns `REQUEST_GALLERY`, but the caller handles the result under `REQUEST_CAMERA`. I'll return that, and check that no gallery flow depends on the old value.

I'll make `content` private, after checking that nothing outside the class reads it. `setNoteContent(time)` actually sets `noteTime`, so I give it the JVM name `setNoteTime`. `truncateText` gets the JVM name `truncateName`. I still need to confirm that neither name clashes with a generated accessor such as one for `noteTime`, and that callers use these names.